The image preload manager does not build against the Glide library the app actually uses. Its listener, scale-type and target types come from packages that probably do not exist in the project. The request chain calls methods whose names are unclear and not part of Glide's request builder. The URL check relies on a string helper that is probably unavailable too. I want the preloader to compile and run on the real Glide API, so that images still warm up early from the application context. Invalid URLs should still be rejected and logged before any load starts.

Right now `ImagePreloadManager` builds a Glide request from the application context at `Priority.IMMEDIATE` and attaches a listener whose callbacks both return false. Most of the types it touches do not line up with Glide. `LoadListener`, `ImageScaleType` and `ImageTarget` are imported from `imageload`, `imagescale` and `imagetarget`. The builder methods are the unclear backtick names like `〇00oOOo` and `〇00Oo〇`. The overrides are `onLoaded` and `onFailed`. None of this probably resolves, so I need to point it at Glide's own types.

The smallest safe move is to import Glide's `DownsampleStrategy`, `RequestListener` and `Target` under the existing local names. The body then keeps reading `ImageScaleType.DEFAULT`, `LoadListener<Drawable>` and `ImageTarget<Drawable>`, and I avoid renaming across the object. Renaming every usage would also work, but it touches more lines for no behavioural gain. The builder calls become `downsample`, `listener` and `preload`. The overrides must be `onResourceReady` and `onLoadFailed` to actually override `RequestListener`. `onResourceReady` now takes a non-null target, and `onLoadFailed` already takes a non-null target, which probably matches the Glide version in use but needs checking at compile time. `preload()` keeps the load detached from any view, as the comment intends.

For `shouldPreload` I replace `StringUtils.isInvalidUrl(imageUrl)` with a negated `UrlValidator.isWebUri(Uri.parse(imageUrl))`, which needs the `android.net.Uri` import. `Uri.parse` does not throw on arbitrary text, so an empty string or a bare path should simply fail the check and log. Whether the rule is as strict as the old helper still needs a look. A test should pin down that an http(s) URL passes and that an empty or scheme-less string is rejected. It should also confirm that both listener callbacks return false, so Glide's default handling is untouched.